The ContentProvider that serves file assets is hard to read. Its overridden methods use opaque parameter names such as s, as, as1, s1 and contentvalues, and a local cursor is called matrixcursor. There is also a stray pair of parentheses around a method call. The parameters should carry the names Android's ContentProvider API uses (selection, selectionArgs, sortOrder, values). That way maintainers can tell at a glance what each argument is. Behaviour must not change.

Right now delete, insert, query and update in FileAssetProvider have the right signatures, but their parameter names say nothing. Nobody reading query(Uri, String[], String s, String[] as1, String s1) can tell which string is the selection and which is the sort order without looking it up. I'll rename them to the ContentProvider names: selection, selectionArgs and sortOrder for query, selection and selectionArgs for delete and update, and values for the ContentValues in insert and update. Inside query, matrixcursor becomes cursor. In notFoundMessage I'll drop the redundant parentheses around MivorioApplication.getInstance(). I'm not changing types or return values, and the override annotations stay, so the compiler still checks every signature against the superclass.

One thing to watch in query: a local array named values already holds the row data for the cursor. Query's parameters don't include a ContentValues, so no parameter there gets the name values. The only parameters renamed to values are in insert and update, and those methods have no local by that name, so nothing is shadowed. delete, insert and update don't read their arguments at all, and query never reads selection, selectionArgs or sortOrder, so the renames can't change any logic. Since behaviour is identical, I don't need a new test. Existing coverage of query should still return a single row with the same columns. A compile check will confirm the cursor rename caught every use.